In the alcoholic mob effect class, both the "effect applied" and "effect removed" callbacks build local variables for the world and the entity's x, y and z position that nothing ever reads. They produce unused-variable warnings and suggest the procedures depend on location when they do not. Clean up these callbacks so they only hold what the procedures actually use. Behaviour must stay the same.

Right now method_5555 and method_5562 each read entity.field_6002 into a world local, and read the position through method_23317, method_23318 and method_23321 into x, y and z. After that, the only thing passed on is an ImmutableMap with a single "entity" key, sent to AlchoholicEffectStartedappliedProcedure or AlchoholicEffectExpiresProcedure. The comment already says "entity" is the one key the procedure reads, so those locals are dead. I could put them into the map instead, but that makes the map larger for no reason and goes against the comment. Deleting them is the honest fix. Once they are gone, the class_1937 import is unused and should go too.

The ordering in method_5562 has to stay as it is. The super call runs first, and then the method_6059(this) guard decides whether the expiry procedure fires, so that clearing all effects does not count as the effect running out. A test should check three things: applying the effect still runs the start procedure with the entity, natural expiry still runs the expire procedure, and removing the effect while the entity still holds it does not. Other generated effect classes probably follow the same pattern and are worth checking.